When the main screen is rotated while another screen (such as the "see all" upcoming movies list) is open, it should rebuild its pages from the stored user profile. Saving that profile again should replace the earlier copy, so the newest one is what gets read back.

The pager on the main activity needs the user's profile to build its pages. After a configuration change, the activity probably cannot count on whatever it held in memory, so it should read the profile back from the repository. That only works if writing the profile for a user a second time replaces the old row rather than adding a second one or being ignored. Lookup by that user's id must then return the latest record, and it may return nothing, so callers have to handle null.

In the repository test I pin this down next to the existing replace-and-read checks for movies. I save a User with the same id twice under two first names, then assert that reading the profile for "1" gives "again". In the start test I open "see all", recreate the activity, and wait for the pager adapter to be set again. After the rebuild I expect an empty back stack.